When the transcoder gives no service info on the home network, the sideloading queue currently flips the download to non-local and re-sends the acquire request. The successful local answer is only logged, so this error path should match it: record the failure as the download's error-level progress event and stop re-requesting a session away from home.

Today the core-thread runnable for onAcquireSvcInfoInLocalError takes tasks[0] and bails out if the task is null or the queue is destroyed. Otherwise it calls set_isSideLoadLocal(false) and sendAcquire(task), which retries the acquisition as a remote session. The response path, onAcquireSvcInfoInLocalResponse, only logs the answer. So a local error starts a real network retry, while a local success causes no action at all. The two paths disagree, and the error path has a side effect the success path never has.

I plan to keep the mIsDestroyed guard and drop the retry. In its place I log through queue.logProgressEvent at DiagnosticLogLevel.ERROR, prefixed with SideLoadingQueueImpl.TAG, and include the task id. A null task should still be logged, since the error really happened, so I use -1 as the id rather than returning early. Keeping the retry and adding a log next to it is the other option, but that leaves the mismatch with the response path in place. I also need to rewrite the class comment. A test should check that an error produces exactly one ERROR progress event with the right id, or -1 when there is no task; that nothing is logged once the queue is destroyed; and that sendAcquire is never called.